Two fields in the game canvas have names that say the wrong thing. `fresh` is really the flag that decides whether the hero may pass the map's exit triggers; script opcodes close it with a message and reopen it. `recruitCount` is really how many objects the map file itself brings, which saving skips. "Recruit" suggests the opposite: the units added later, which are the ones that do get saved. Please rename both to say what they mean, with no change in behaviour or save format. The story test that reads the exit flag by name should keep passing.

Right now `fresh` is a boolean that starts true. It is reset to true when a map is cleared, when a save restores with resources reloaded, and when a new resource pack is fetched. Opcode OP_50 reads a message and sets it false, and OP_51 sets it true and clears the message. In the trigger walk, a hero standing on a trigger's column and row while the flag is false is pushed back one step and shown the message. So the flag is about whether the exits are open. Nothing about it is "fresh". The Chinese comment only says whether terrain triggers are usable, and the name gives no hint of that.

`recruitCount` is worse. `loadMap` sets it to the number of objects read from the map stream, and the comment there already says it remembers how many objects came from the map file. `saveGame` writes only `unitCounts[2] - recruitCount` side-2 units, starting at that index. The load path appends the saved units after that offset and then adds the count back onto `unitCounts[2]`. After a battle, a side-2 unit is removed from the end of the list and the counter goes down by one. The declaration comment calls it the number of objects the map brings along. A reader who sees "recruit" would expect it to count recruited units, and those are exactly the ones it excludes, so the name invites mistakes in the save/load offset arithmetic.

I could leave the names and add more comments, but the comments already explain the meaning and the names still contradict them. Renaming is the fix that removes the confusion at every use site. I'll choose names that state the meaning directly: one for "exits are open" and one for "objects from the map". The polarity of the boolean stays the same (true still means passable), so no condition needs inverting. `!fresh` simply becomes the negation of the new name. I'll also update the English comments in `loadMap` and the save/load paths that mention the old counter name, so they don't point at a field that no longer exists.

The save format is the main edge case to check. `writeBoolean`, `writeUTF` and `writeByte` store values, not field names, and the order of writes and reads stays as it is. So existing saves should load exactly as before. The rename is purely textual inside this class. Both fields are private, so Java callers elsewhere can't be touched by it.

Private fields can still be reached by their string name through reflection, though. The story test reads the exit flag through `Phone.get("fresh")`, and that string has to follow the new name or the lookup will fail at run time rather than compile time. I need to search the test sources and any other helpers for string references to either old name, `"fresh"` or `"recruitCount"`, because the compiler won't catch them.

For testing, the existing story test already pins the behaviour that matters. After the elder scene it asserts the exits are open, and with the lookup renamed it should pass unchanged. That confirms the flag keeps its meaning and its default of true after the scene's reset. I'd also want a save-then-load round trip on a map that has its own objects plus added side-2 units. It should show that the unit count and positions come back the same, so the counter's role in the offset is unaffected.